The navigation contract that screens use to build their fragments is missing several destinations. Screens cannot get a book details screen, the About screen, the payment confirmation dialog, an edit-personal-info dialog, the home screen built from a given state, or the accounts screen for a given service through it. The personal-info dialogs are also tied to one dialog base class, which limits what an implementation can return. Navigation code needs all of these from one place, so each build configuration can decide what to show.

Right now NavigationContract declares createEditPersonalInfoFragment and createPersonalInfoFragment as returning BaseDialogFragment. Every implementation then has to hand back that subtype, although any DialogFragment would do for showing these screens. I am widening both return types to DialogFragment, which the interface already imports and uses for createRegistrationDialog and createChangePasswordDialog. I also need to check callers that store the result in a BaseDialogFragment variable or call its methods, because they will no longer compile. For the missing destinations I am adding factory methods next to the existing ones: a book details controller, the payment confirmation dialog, an edit-personal-info dialog, the About fragment (which needs an import of AboutFragment), and two createFragment overloads. The navigator can then open the home screen with something like fragmentFactory.createFragment(args) and not build the fragment itself.

The two overloads take Bundle and Long. A Java call with a bare null literal would be ambiguous, so callers have to pass a typed value. The Long version must be documented as returning null when there is no registered user's service, and callers have to handle that case. Every NavigationContract implementation, DefaultFragmentFactory included, has to implement all the new methods, and the other factories probably do too. A test should pin down the null result of the service-id overload and confirm that the home-screen overload respects the arguments it is given.